The sign-in and registration screens still lack several of the small building blocks their callers expect. There is no tappable title-and-subtitle row, no row that shows a field kind's icon next to a label, no text-button link under a form, no error line for form messages, and no sheet top bar with a back button and title. The rank and airline pickers also have no items to offer. Screens that need these pieces cannot be assembled yet. They should render consistently with the rest of the auth UI and recompose correctly. The pickers should list every crew rank and every known airline code, each searchable by its code.

At the moment the auth screens file holds its composables and at least one picker loader that collects items and sorts them by id before returning them. The pieces the auth forms call for rows, links, error lines and sheet headers do not exist. Neither do the rank and airline item lists, so the screens that use them cannot be built. I am adding each missing piece as a thin composable over the shared Kit helpers. Each opens its own restart group with a fixed key and registers a restart lambda that calls the same function again with the same arguments and Kit.again(changed).

The row helpers differ only in what they pass to Kit.row. The label/value row has no icon, shows the title over the subtitle, and is always enabled. The icon row takes the icon from type.getIconRes() and has no subtitle. It honours the caller's enabled flag. The comment says IconType.None gets no icon. Kit.row probably treats a null resource as "no icon", but I still need to check that getIconRes returns null for None and not a placeholder. The link is Kit.button with the "TextButton" style. The defaults mask is passed through to the restart lambda unchanged. The error line is Kit.message with only the text and the error mark set.

The sheet title is the one helper with structure of its own. It opens a Row, places an icon button with ic_arrow_back and the cd_back string as its content description, wired to onClick, then a heading with the title, and closes the Row. I build it from Kit.open, iconButton, heading and close. I do not reuse a row helper, because the back button must be its own tappable target, separate from the title.

The parameter orders are irregular. Composer and changed sit in different places in different functions, and LinkButton has a trailing defaults mask. The reason for this is unclear, but I keep the orders exactly as the callers expect, since changing them would break the call sites. Each restart lambda must repeat its own function's order exactly. Swapping composer and changed in one of them would be easy to miss.

For the pickers I use one private helper, codeItem. It builds a PickerItem whose id and label are both the code, with no third value. Its search terms are a one-element list holding the code lowercased with Locale.ROOT, so matching does not depend on the device locale. The same list goes into both term slots. Ranks come from CrewRole.values() through getCode(), and airlines from DateTextUtils.airlineCodes. Unlike the existing loader, I do not sort these lists. Ranks keep their enum order, which is probably the seniority order users expect. Airlines keep the order of the code table. If the table can contain duplicates, the picker would show a duplicate id, so I should check that.

A test should check that the rank list has one item per CrewRole and that the airline list has one item per airline code, both in source order. Every item should have id equal to label equal to code, with a lowercase search term. Compose tests should check three things: the icon row shows no icon for IconType.None, a disabled link or row does not fire onClick, and the sheet title's back button calls onClick and carries the back content description.